Deactivating an account fails, or sends the wrong password, when the password contains characters such as &, =, + or spaces. The password goes into the form body raw, so the server misreads it. Any password a user can set should reach the server intact.

In the deactivate flow, DeactivateAccountController builds the POST body as "password=" followed by accountParams.getValue(), concatenated as is. ConnectionController.writeRequestParams then writes that string to the HttpsURLConnection. The body is probably treated as form-encoded, though that still needs a check. If so, a "+" becomes a space, an "&" cuts the value and starts a new parameter, and "%" sequences get decoded. Any password using those characters arrives altered.

The fix is to run the value through URLEncoder.encode with "UTF-8", so reserved and non-ASCII characters are escaped. That call throws a checked UnsupportedEncodingException, so I need to confirm the surrounding try block catches it, probably through a broad catch. The empty-password branch does not change: with no password the body stays empty and the POST still goes out. A test should send passwords containing &, =, +, space and a non-ASCII character, and check the exact encoded body.